Several TrackInfo accessors have names that do not match what they hold. The size setters and getters are named after duration, the singer getter is called getAlbumArt, and the album getter is called getThumbnail. Callers building song rows, history entries and album-art cache keys read as if they use the wrong field. The accessors should be renamed to match their data so this code is clear and easy to change safely.

In TrackInfo, setDuration and setAltDuration write fileSize and altFileSize. getEffectiveDuration returns altFileSize for local-only or favorite tracks and fileSize otherwise, and getAltDuration returns altFileSize. getAlbumArt returns singer, and in default mode with extraInfo present it first overwrites singer from the SongInfo artist. getThumbnail does the same for album. Nothing about duration, art or thumbnails happens here, so the names mislead anyone who reads callers like MenuController.buildSongRow, where the size is shifted by 10 and formatted as a size. I'll rename the accessors to setFileSize, setAltFileSize, getEffectiveFileSize, getAltFileSize, getSinger and getAlbum, and leave the bodies, including the side-effecting overwrite, exactly as they are. This is a pure rename, not a behaviour fix.

Every caller has to follow: MenuController's row builder, MainPageController's history list, and AlbumArtLoader's lookup and buildCacheKey. Cross-references in comments should be updated too, such as the note in getAlbum pointing to the singer getter. I'm tidying some similarly misnamed members in those classes at the same time. Other callers of the old names probably exist and still need a search. A compile of the whole project is the real check. If there is a test, it should confirm that row text and cache keys come out the same before and after.